When a test run starts a fresh instance of the application inside the same process, the themelanding and location features do not set up their Koin modules again. Each feature loads its modules only once per process, so from the second app run onward those modules are missing and the features fail. Each app run should get these features' modules loaded exactly as in a brand-new process.

AppRun already resets per-process state so each run behaves like a new process. It clears the back-end test endpoints on ApiProvider so the clients are rebuilt around the new settings, and it reflectively resets the survey SDK's coordinator. The feature modules are not reset. In themelanding and location, getLoadFeatureModule() returns a LazyModuleLoader that guards module loading behind a lazily evaluated property, whose backing field is probably "loadFeatureModule$delegate". After that lazy has run once, later calls do nothing. A restarted application therefore never gets getThemelandingKoinModule() or getLocationModule() loaded into its new Koin context.

I could try to clear the lazy's internal value, but that depends on the private internals of Kotlin's Lazy implementation. A cleaner route is to build a new, unevaluated loader with LazyModuleLoader.Companion.forModule(module), read its delegate field, and write that fresh delegate into the existing loader. The loader keeps its identity, so any code holding a reference to it still works, and only its once-only state goes back to new. This relies on forModule and the delegate field name staying as they are, and I still need to check both. The work goes in a small helper that propagates ReflectiveOperationException, called next to the other resets. A test should start the app twice in one process and check that a type provided by each module resolves on the second run.